Tests using the shared host fixture can only talk to the running demo host over HTTP. Some agile tests need to inspect the beans the started program actually registered in its context. The fixture should offer a way to get at them.

HostFixture lazily picks a free port, starts a HostExample on it, opens the demo seed from seed/demo.json and calls serve(). The result is exposed as port, and tests then use Answer with a status and a JsonNode. That covers HTTP checks but nothing inside the process. To see which beans of a given type exist, a test needs the same Spring context the host runs on. ServiceLocator.context is probably that context, and it is only set once the host has started.

So I'll add a generic beans(type) that first touches port, which forces startup, and then returns getBeansOfType(type).values from ServiceLocator.context. I use !! so that a null context fails loudly rather than handing back an empty list. Exposing the context itself would leak more than the tests need. A test should show that asking before any HTTP call still starts the host and returns the expected beans.